The Robolectric startup harness (the `iniciar` test in `Arranque`) and the launcher test each build their own launcher intent and ask the package manager for matching activities. The same query is written twice, so the two can drift apart. Both should get the launcher entries from one shared place, so they always agree on what the manifest exposes.

Right now `Arranque.iniciar` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package name from `RuntimeEnvironment`, and loops over `queryIntentActivities(lanzador, 0)`. `LanzadorTest` repeats the same construction word for word. The tests already share `Pantallas` for opening screens, so the natural home for the query is a static helper there that returns the `List<ResolveInfo>`. The other option is a shared constant for the intent, but that still leaves each caller doing its own package-manager call.

In `Arranque` this means the loop header just calls the helper, and the `Intent` and `RuntimeEnvironment` imports go away. I still need `ResolveInfo` for the loop variable. The loop body, which opens each screen with location granted through `Pantallas.abrir`, stays as it is. `LanzadorTest` switches to the same helper. It keeps asserting two entries and finds each screen by its class rather than by its position in the list. That test is what pins down that the helper returns exactly the manifest's launcher activities.